The Halloween offer screen, like several other screens, looks up its layout, colours and views through a scattered set of separate ID holder classes. Those include ResourceIdsF, ColorIds and ViewIds here, and other names such as IdRes or LayoutIds elsewhere. That makes the screens harder to read, harder to keep in line with the actual resource files, and easy to break when IDs change. The screen should refer to its resources the standard Android way, through the app's generated resource class, and keep exactly the same behaviour: the same layout, navigation bar colour, view visibility, prices, countdown text and button wiring.

Right now HalloweenView's onCreate loads its layout through ResourceIdsF.halloweenScreen and takes the navigation bar colour from ColorIds.navigationBar. Every findViewById call, for messageLabel, progressView, termsLink, doneButton, purchaseButton, costDescription, daysLeftLabel and purchaseContainer, goes through ViewIds. These holder classes are an extra layer over the resources. They have to stay in step with the XML by hand, and each screen seems to import a different set. MainActivity pulls from appres, coreres and app.resource.ids, and SettingsActivity uses resources.IdRes and ActivityLayoutRes. I can't tell why there are this many separate holders. Whatever the reason, they hide where an ID really comes from.

What I want is for the screen to use com.tortetor.seer.R directly, with R.layout.halloweenScreen, R.color.navigationBar and R.id.* for each view. The generated class is always in step with the resource files, so a renamed or deleted view becomes a compile error instead of a silent mismatch. HalloweenView lives in com.tortetor.ui, not com.tortetor.seer, so it needs an explicit import of com.tortetor.seer.R. The activities in com.tortetor.seer get R from their own package and only need the old imports dropped. I could have merged the holders into one shared class instead. That would keep the hand-maintained layer and the drift problem, so it doesn't fit.

This is a name-for-name swap and nothing else. Every resource name stays as it is: messageLabel, progressView, purchaseContainer and the rest. The logic stays too. That covers the early return when BillingManager.isAvailable() is false, the price placeholder replacement inside its NullPointerException catch, the days-left text, and the showLoading, showFallback, showOffer and showThankYou visibility toggles. I won't touch any of it, including oddities such as showLoading hiding the progress view while showOffer shows it. That sits outside this cleanup.

One risk is that a holder constant might point at a resource whose real name differs, since the holder only needs the int to match. For each name I use, I need to confirm that a resource with exactly that name exists in the matching type, layout, color or id, under com.tortetor.seer. halloweenScreen is an unusual name for a layout, so it needs a check. The other risk is any holder value that isn't a plain alias, for example one that builds an ID at runtime. The compiler catches the first case, but the second I should look over by hand before deleting anything.

Other code has to move with this. MainActivity, SettingsActivity and probably more screens get the same treatment, with drawables such as icDebug, icVolumeWarning, icNotification and icCommunity moving to R.drawable. The tests must change as well. HalloweenViewTest imports app.resource.ids.ViewIds and should switch to com.tortetor.seer.R. Once nothing references the holder classes, they can probably be deleted, but I'll search the whole project first.

HalloweenViewTest already covers the behaviour well. It checks the days-left label against the expected text, checks that costDescription contains the formatted price, then clicks purchaseButton and confirms messageLabel and purchaseContainer are visible and progressView is gone. If that test and the settings tests pass unchanged apart from their ID references, that shows the switch resolved the same views.